The UI tests' login helper always taps "later" after the consent screen, even when consent is declined. Declining skips the permission wizard and goes straight to the list, so that tap has no target. Separately, Robolectric's default network has no validated internet, so tests cannot exercise online or offline behaviour. Declined-consent logins should work, and tests need a way to make the host appear connected or disconnected, with the app observing the change as it would on a device.

Today `Kural.girisYap` types the password, taps `Tr.girisYap`, taps either `Tr.kabulEdiyorum` or `Tr.hayirTesekkurler` depending on `riza`, and then always taps `Tr.sonra`. After declining there is no permission wizard, so the `Tr.sonra` tap has nothing to hit. I'll make that tap depend on `riza`, with a comment explaining why.

For connectivity, a device's default network has internet and is validated, and Robolectric's has neither. I'll add a top-level helper that takes a boolean. It gets the ConnectivityManager from the application context and uses its shadow to mark the default network active so that `activeNetwork` is non-null. It then builds capabilities with INTERNET and VALIDATED, plus NOT_RESTRICTED, TRUSTED and NOT_VPN, because WorkManager's CONNECTED constraint probably matches on those and a real default network has them. It sets those capabilities on the network and then sets default-active to the requested state. Just flipping shadow state would not reach code that is already listening, so I'll also walk the registered network callbacks myself: onAvailable followed by onCapabilitiesChanged when connecting, onLost when disconnecting. I'll copy the callback list first so a callback that unregisters during delivery doesn't break the loop.

Fully qualified names avoid new imports in this helper file. Callers that depend on connectivity probably still need checking to make sure they call this in setup. Tests should cover login with consent declined landing on the list, and should cover a connection going down and coming back triggering the app's online and offline behaviour, including pending WorkManager work running once connected.